AndroidHttpRequestDispatcher reads the response body with a hand-rolled buffer loop. The project already uses Guava, so this duplicates a well-tested library routine. The body should be read with the standard library utility, keeping the behaviour on non-2xx status and the cleanup of the connection unchanged.

Right now, once the status check passes (any status where status / 100 != 2 throws an IOException naming the status and URL), the dispatcher creates a ByteArrayOutputStream. It reads connection.getInputStream() in 4096-byte chunks until read returns a negative value, then returns toByteArray() after the try-with-resources block. That is exactly what ByteStreams.toByteArray does. I'd rather call the Guava helper inside the try-with-resources and return its result directly. This drops the extra buffer and the ByteArrayOutputStream import, and the stream still closes before returning.

The finally block that calls connection.disconnect() stays, so cleanup is the same. An empty body should still come back as a zero-length array, and an IOException during the read still propagates. I probably need to confirm that Guava is a dependency of this module. A test should check that a multi-chunk body, larger than 4096 bytes, comes back byte-for-byte, and that an empty body gives an empty array.